In the product bundle list, when a quantity field loses focus and holds text that is not a valid number (for example a lone "." or "-"), the app crashes. It should tolerate such input and carry on with a sensible quantity instead of crashing.

When the quantity row in ProductBundleListAdapterV2 loses focus, the handler resets currentlyFocusedRow and, if etQty is not empty, builds a BigDecimal straight from its text. Non-empty text can still be unparseable, such as a lone decimal separator, a sign, or perhaps a locale-specific comma, depending on how the field is configured. In that case the BigDecimal constructor throws NumberFormatException inside the focus listener and takes the app down. The emptiness check only covers the blank case.

I'll wrap the parse and fall back to zero on failure. Zero fits well because the logic that follows already handles low values. If the component is mandatory and has a positive minQty, zero is below it and gets raised to the minimum. Otherwise zero is the natural "nothing entered" value. Validating the text up front would only duplicate the parser's own rules. A test should feed "." and "-" to a mandatory row with a minimum and expect the minimum, and feed the same text to an optional row and expect zero.